Image loading in data-binding code is split across two helpers, `ImageLoader` and `ImageLoader2`, which take the same arguments. Different bindings call different ones. The plan-deletion list item should use the single shared image binding helper, like the other bindings, so cover images load and fall back consistently.

Today `ItemMyPlanDelBindingImpl` calls `ImageLoader2.loadImage` for the cover whenever the catalogue changes (dirty flag 0x3). It passes the small-picture URL, a null third argument and a drawable as the fourth argument. Other bindings, such as the clock-detail and encyclopedia item, call `ImageLoader` or `ImageLoader2` with the same shape of arguments: view, URL, a placeholder-like drawable and an error-like drawable. Having two helpers for one job invites drift in how placeholders and errors behave. I am moving every call site to one `ImageBindingAdapter.loadImage` with the same four-argument signature.

For this file it is just the import and the single call. The null third argument has to stay, so the adapter must accept null drawables, as the clock-detail avatar call also relies on. I still need to check that the old helpers are not referenced elsewhere before deleting them. A test should confirm that the cover still loads and that the given fallback drawable shows on failure.